Many activities and plugins register their in-app command broadcast receivers with the same inline check on the Android version. On API 33 and above they use the not-exported flag; below that they use a package-scoped permission string. The copies can drift, and every new receiver has to copy the branch again. Registration of app-private receivers should behave the same everywhere and be maintained in one place.

In HomeV5Activity, the receiver setup checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. HomeActivity, HomeV2Activity, ReactActivity, RNCTRootPlug, the Kids sound activities and the login activities all carry the same block. Apart from the receiver field's name, the only difference is whether the call goes through this or through mActivity. I want one helper in the existing SytemUtil utils class that takes a Context, the receiver and the filter and does exactly this branch. Each call site then shrinks to a single line. I am putting it in a shared static utility rather than a base class because the callers do not share one: they extend FragmentActivity, AppCompatActivity, BaseActivity, or are a plugin that holds an activity.

The helper has to keep both branches exactly as they are now, including the permission suffix and the null scheduler, so behaviour stays the same on both sides of API 33. In this file the android.os.Build import becomes unused and can go. Context probably stays, because the receiver's onReceive uses it. Other callers may need the same import cleanup. A test should check that, on API 33 and above, registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the package-scoped permission. That shows the broadcast sender and the receivers still match.